The test device never turns the screen. When the video player asks for landscape, or for portrait after leaving full screen, the configuration stays where it was. The activity is never told about a rotation, and it is never re-created. So the tests and the example cannot check how the player behaves when the phone actually rotates.

The device should follow the orientation that the front activity requests, as a phone does. That activity should receive the change according to its manifest entry. The engine's own window should survive a rotation without being re-created, and the e-book reader's speech engine should still start after a re-creation.

Today `Device` launches activities through Robolectric controllers and keeps them in `running`. `settle` binds and starts the player service, prepares videos in every running activity, and lets the main looper run. In `launch`, the `speech` helper looks up the e-book `PageWidget` and returns its TextToSpeech, whose init listener `launch` then fires. Nothing in `Device` reacts to `setRequestedOrientation`. Robolectric records the request but leaves the configuration unchanged. A `VideoActivity` that asks for landscape therefore keeps reporting portrait, and its rotation handling is never exercised.

I want to add a rotation step inside the `settle` loop, next to the video preparation, so it runs whenever the device is allowed to act. It looks at the newest unfinished activity. To get at it I split `front()` so that a private `frontController()` returns the controller, and `front()` simply unwraps it. The step reads `getRequestedOrientation()` and counts only the four landscape constants as landscape: plain, sensor, reverse and user. Everything else, including the sensor-portrait value the player uses when leaving full screen, counts as portrait. If the application's configuration orientation differs from the wanted one, I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land"` or `"+port")`. That keeps the other qualifiers and only changes the device.

Changing qualifiers does not tell the activity anything. For that I need the configuration the activity last received. I read `mCurrentConfig` through `ReflectionHelpers` and call `configurationChange()` on the controller only when that orientation differs. The controller then does what the manifest says: it calls `onConfigurationChanged` when the activity declares the change in `configChanges`, and it re-creates the activity otherwise. This is closer to a phone than calling `onConfigurationChanged` myself, and the double check keeps repeated `settle` iterations from delivering the same rotation again. An activity that comes to the front later, with a stale configuration, gets its change on the next pass. When `mCurrentConfig` is null I skip delivery.

Re-creation has a consequence. If the front is the e-book reader, a fresh activity instance holds a fresh `PageWidget`, and its speech engine would never be initialised. I therefore turn `speech` into `startSpeech`, which fires the init listener itself, and call it both from `launch` and after a configuration change that replaced the instance. I detect the replacement by comparing `front.get()` before and after.

The engine window from `openWindow` is a plain `Activity` with a `RelativeLayout` and `UZWebView` assembled by hand. Re-creating it would throw that frame away. The real engine activity handles rotation itself, so I register the window's component with the shadow package manager. I use `addActivityIfNotPresent` and set `configChanges` to include orientation, screen size and keyboard hidden, then write it back with `addOrUpdateActivity`. The class comment on `Device` also needs to mention that it now turns the screen.

A test should pin down that playing a video leaves the resources in landscape. After tapping the full-screen toggle, the requested orientation should become sensor portrait, and after a `settle` the configuration should be portrait. `Device.front()` should still be the same `VideoActivity` instance, which shows it was turned rather than re-created. That result depends on how `VideoActivity` is declared in the manifest, which probably handles orientation itself and is worth a look.